The repository method names on YogaRepository don't match what they do. Reminder calls are named after "sessions", profile reads after "settings", and tip lookups are called getNameById. I'd like the names to say what the methods return, so callers like the reminders screen read correctly and misuse is less likely.

Right now RemindersActivity saves a reminder slot through reminderStore.saveSession, deletes it with deleteSession, and fills the list from observeSessions. Every one of these takes or emits ReminderSlot, so "session" is just a misleading word. The same drift runs through the whole YogaRepository interface. observeProgress actually returns the total class count, observeClassCount returns the active days this week, and loadClasses returns only the classes since the start of the week. Renaming all of these together in the interface, in FirebaseUserRepository, and at the call sites keeps the contract honest.

Behaviour must not change. This activity keeps calling cancelNotification after a delete and scheduleNotification after a save, in the same order. It is a pure rename, so the compiler catches any caller I miss. Other implementations or test doubles of the interface probably need the same edits, and I'll search for them. The existing repository tests only need their calls updated. They should keep checking that saved reminders load back and that deleting one leaves the rest in the live list.